The sync-device dialog hardcodes its duration limits directly in the validation checks: a minimum of 10 for the stop and move durations when seconds are selected, and a maximum of 60 for the move duration when minutes are selected. These bounds should come from the app's shared configuration instead of being buried in this dialog. That way they can be found and changed in one place, and other parts of the app can stay consistent with them.

Today SyncDeviceDialog validates input with literal numbers. For both edtDurationStop and edtDurationMove it rejects a value below 10 when the unit spinner is at position 0 (seconds) and shows the "minimum value is ten second" toast. For edtDurationMove only, it rejects a value above 60 when the spinner is at position 1 (minutes) and shows the "maximum value is sixty minute" toast. These magic numbers duplicate policy that probably belongs beside other settings in AppConfig, which the project already has under com.draretor.remote.util. I'll reference constants there: MIN_SYNC_DEVICE_DURATION for the two lower-bound checks and MAX_SYNC_DEVICE_DURATION for the upper-bound check. I'll import AppConfig into this file.

This is a pure refactor, so the constants must hold exactly 10 and 60. I still need to confirm they exist in AppConfig with those values, and add them if they don't. The comparisons stay strict (< and >), so 10 seconds and 60 minutes remain accepted. The unit-position conditions don't change either, and the stop duration still has no upper bound. The toast strings mention "ten" and "sixty" literally, so they will go stale if the constants ever change. That's worth noting, but I won't change the strings here. A test should pin that 9 seconds is rejected and 10 is accepted for both fields, that 61 minutes is rejected and 60 is accepted for move, and that values under 10 pass when a non-seconds unit is selected.